The pro product id is kept as a private string inside the billing service, while every other product id sits in the shared product-id holder. Other code and tests cannot refer to it. It should live with the rest, and billing should behave exactly as it does now.

Right now BillingServiceImpl declares its own private SKU_PRO string. isActive() uses it twice: once to load purchases and once in the isPurchased check. The other product ids, such as the unlockelf and speech ones, are already public constants in SkuConstants. So this id is the odd one out, and anything outside the service that needs it would have to copy the literal.

I will move it into SkuConstants as IO_SOLBETOR_ELFMAIL_PRO, following the naming of its neighbours. I will carry the explanatory comment along and delete the private field. I keep the value exactly "io.solbetor.elfmail.pro", because any change to that string would change which product is queried. Both uses in isActive() switch to the shared constant. The filter on FetchingStart, the map and take(1) stay untouched. Other places that spell out the literal probably need a search so they point at the constant too. A small test should pin the constant's string value, so the move cannot silently alter the id.